The help screens pick their content with bare numbers 1 to 9. Each number has to match the matching section constant in HelpActivity by hand, both in the details fragment and in the toolbar subtitle switch. If a section is renumbered or added, the text or subtitle can silently drift to the wrong section. Both switches should follow the section definitions directly, so they can't fall out of sync, and nothing visible should change.

Right now FragmentHelpDetails switches on SECTION with the literal labels 1 through 9, and each one sets the TextView to one help string through getText, which keeps styling spans. Any other value falls through to the empty layout. HelpActivity's onPageSelected has the same switch over literals to set the toolbar subtitle. Its comment says the numbers have to stay equal to the SECTION_* constants, and that a value outside 1..9, including the initial 0, leaves the subtitle alone. That shared numbering is only kept in sync by hand. I'll swap each literal for the named constant: HelpActivity.SECTION_WALLETS and the rest in the fragment, and the unqualified names inside the activity. I'll also drop the part of the comment that asks readers to keep the numbers aligned.

Java only accepts these as case labels if they are compile-time constants, so static final ints. I probably need to check how they are declared. A switch would also reject duplicate values at compile time, which is a small extra guard. I'm keeping the switches, not using a lookup table, because the change stays small and the default behaviour is easy to read. That behaviour, 0 or out of range giving no text and no subtitle change, stays as it is. A test should select each of the nine sections and check that the fragment text and the toolbar subtitle both match that section. It should also check that 0 leaves the fragment empty and the subtitle unchanged.